In the bills payment landing screen, tapping a row in the transactions list does nothing because each row's click handler is empty. Tapping a transaction should open its details, as visitor rows already do, so users can inspect a past payment.

Right now `TransactionsListAnimatedContent` reads `transactionsList[it]` inside each item and passes the result to `TransactionItemsContent` with `onClick = { }`. Rows render, but clicks go nowhere. The landing screen already hands this class a `navController`, so the missing piece is wiring that controller into the row. I will let the row content take the paging items, the `navController` and the index, and do the lookup and the navigation itself. That keeps the click target next to the data it needs. The alternative is building a separate lambda per row here, which would spread navigation logic across two places.

The row must still read `transactionsList[index]` inside the item lambda. That read is what reports access so later pages load. Moving it out would stall paging. The item can be null, so the row probably needs to render a placeholder and ignore or disable clicks in that case. I also want the 10 loading placeholders during `LoadState.Loading` to reuse the shared shimmer item rather than a local lambda.

Tests should cover three things:
- a click on a loaded row triggers navigation with that transaction;
- scrolling still loads further pages;
- a null item does not crash or navigate.